The store device API classes reference OkGo through short, unclear class names for the request callback and the response model. These names do not match the library's documented types (StringCallback and Response), so the code is hard to read. It probably also won't build cleanly against the published OkGo dependency. I want every request in these classes to use the library's documented callback and response types, with no change to URLs, parameters, headers or how success and errors reach the callers. That keeps the networking layer maintainable and keeps it building against a normal OkGo release.

This class makes five OkGo requests. There is a GET to the gateway device getlist endpoint with the shared headers from XHttpHeaderUtils, plus GETs for GetStoreSettings and GetPrinterList, and POSTs for BindDevice and SetDoorType. Each one passes an anonymous subclass of `d`, imported from com.lzy.okgo.b, and overrides onSuccess and onError, both taking `a<String>` from com.lzy.okgo.model. Inside those methods the code only uses response.body() and response.getUrl(), then hands results or error strings to the LoadCallback or BindingDeviceListener.

The problem is the types themselves. It is unclear what `d` and `a` are meant to be. Anyone reading this has to guess that they are the string callback and the generic response wrapper. They also don't line up with the package layout OkGo documents, which is com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. Against a standard OkGo artifact these imports probably don't resolve at all.

The fix is a straight type substitution. I import StringCallback and Response and drop the two odd imports. Then I change each `new d()` to `new StringCallback()` and every `a<String>` parameter to `Response<String>`. I keep the bodies of onSuccess and onError exactly as they are: the logging, the JSON parsing, the NetworkUtils.getNetWorkState == -1 check that picks net_error_info, and the super.onError calls wherever they already appear. I considered introducing a shared base callback that centralises the network-error branching, since almost every onError repeats it. That would change behaviour and widen the scope, though, and this task is only about using the right library types. Sibling classes such as DeviceApi and AccessDeviceApi write the types fully qualified inline. This file already uses imports, so I stay with imports here rather than mixing styles within the file.

The main risk is override signatures. If StringCallback's onSuccess or onError takes a slightly different parameter type, @Override fails to compile, and a silently non-overriding method would be worse. I need to confirm that Response in the OkGo version on the classpath exposes both body() and getUrl(), because the settings, printer, bind and door-type handlers log getUrl(). I also check that StringCallback is abstract only in onSuccess, so each anonymous class stays complete.

The same substitution has to happen everywhere the old names are used. That includes DeviceApi2, which uses imports like this file, and DeviceApi and AccessDeviceApi, which use fully qualified names. Other callers probably need it as well. I'll search the whole project for com.lzy.okgo.b. and com.lzy.okgo.model.a so that nothing is left mixing the two, and I'll check that the OkGo dependency in the build file is the one providing these types.

For verification, the essential check is that the module compiles with every override resolving. A test can then pin down behaviour at the callback boundary. For the getlist request, onSuccess should pass the raw body straight to callback.loadSuccess. For the bind and door-type requests, onError with a network state of -1 should deliver the net_error_info string to bindingDeviceFail. Driving the anonymous StringCallback with a constructed Response<String> would lock in that the type change altered nothing the callers observe.